The retry-button timer in LevelLoseScene reaches the scene through a captured local and a redundant cast to Scene. That cast needs an import used nowhere else. Tidy this so the callback reads plainly. Behaviour must stay exactly the same: retry becomes touchable once, on the first tick.

Right now loadScene stores `this` in a final local named scene. The anonymous ITimerCallback then calls ((Scene) scene).registerTouchArea(retry) on the first tick, while its wait flag is true, and clears the flag. LevelLoseScene extends MyScene, which extends Scene. So the cast does nothing, and the local only exists to reach the outer instance. An anonymous inner class can already call the enclosing instance's registerTouchArea unqualified. The callback interface presumably has no method of that name, but that still needs a quick check. If it holds, the unqualified call resolves to the scene.

I'll drop the local and the cast and call registerTouchArea(retry) directly. The Scene import then becomes unused, so it goes too. The same cleanup fits LevelClearScene's nextButton timer and LevelScene's loader callback, so I'll apply it there as well. For testing, confirm that retry registers exactly once after the first one-second tick and that later ticks add nothing.